Sealed-class serializer companions build their serializers with two different in-house helpers, `polymorphic.SealedSerializer` and `sealedserializers.SealedSerializer`, rather than the library's own sealed serializer. This one, for `PostMessagePaymentFallbackToWeb`, uses the `polymorphic` one. Every sealed companion should build its serializer from kotlinx.serialization's `SealedClassSerializer` so behaviour is consistent and the duplicate helpers can be dropped.

Right now `PostMessagePaymentFallbackToWebCompanion.serializer()` builds a fresh `polymorphic.SealedSerializer` on every call. It passes the fully qualified serial name, the base `KClass`, the subclass array, the parallel serializer array (`FailedNavigationSerializer`, `InvalidatePoliciesCacheResultSerializer`, `PaymentFinishResultSerializer`) and a `ClassAnnotation(11)`. Other companions do the same, some through `sealedserializers.SealedSerializer`. `kotlinx.serialization.SealedClassSerializer` takes the same five arguments, so I only need to change the import and the constructor name. The arrays, serial name and annotation stay as they are.

I could rewrite the companion to cache the serializer or restructure the arrays, but that would change behaviour. The doc comment already says nothing is cached, so I only update it to name the new class. The subclass and serializer arrays must still line up by position, and the library class will probably reject a length mismatch. Every other companion that imports either helper needs the same change, and once nothing references the helpers I should check whether they can go. A test should round-trip each subtype through the serializer and confirm the serial name and discriminator stay as they were.